On the card pager, tapping the verify button starts a loading spinner that never stops when verification fails. This happens on a network error, an unsuccessful response or an exception while handling the response. The button should return to its normal state and an error should show, so the user can retry.

In the verify click handler, lb_verify.startLoading() runs and then a network request goes out. The callbacks close the progress dialog through HomeActivity.closeProgressDialog(). In the exception branch they also show a common_error dialog. None of them cancels the button's loading state. When the response's success condition is false, nothing happens at all: no dialog closes and no error appears. lb_verify is probably a field that gets reassigned as each page is instantiated. By the time a callback fires, it may point at another page's button, not the one that was tapped.

My plan is to rebind lb_verify to the clicked view (the LoadingButton cast from v) at the start of onClick. Then I call cancelLoading() in onError and in the catch block. I also add an else branch for the unsuccessful response that closes the dialog, cancels loading and shows the common error. The success path should still get a look, to check that it resets the button too. A test should force each failure path and assert that the tapped button stops loading and the error dialog appears.